The camera redirect handler's name is written out by hand in two places: once where the redirect is stripped, and again where the patched Camera class is checked afterwards. If someone edits one spelling and not the other, removal and verification stop agreeing. The name should be defined once, as the camera descriptor already is.

Right now the extension reads the mixin state and pulls out its ClassNode. It then picks a handler name and descriptor and calls removeRedirect. For the camera case the descriptor already comes from the DESCRIPTOR constant, but the handler is the literal "dragonminez$shoulderSurf". postApply repeats that literal when the target is net/minecraft/client/Camera. It then scans the methods with a substring match, because merged handlers can carry a generated prefix. A typo in either copy would make postApply look for a different name than the one removal targeted, so its check would probably no longer reflect what was actually stripped.

I'll hold the camera handler name in one class-level constant, next to DESCRIPTOR, and use it in both places. The crosshair name is also a repeated literal, but I'll leave it as it is to keep this change to the camera path. In CompatPlugin, the extra (Object) cast on getExtensions() looks unneeded, so I'll drop it. A test should confirm that a patched Camera class still has no method whose name contains the handler string. It should also confirm that the crosshair path behaves the same as before.